The image-loading code in TvImageView refers to a request-builder type that no longer matches the rest of the app. Chat already uses ImageRequest2, and ArtistPage is moving to it. TvImageView should compile against the same request type as the other screens, so the image loader is used one way everywhere.

TvImageView imports ImageRequestBuilder and casts the chain ImageLoader.with(getApplicationContext()).load(imageUrl).placeholder(R.drawable.ic_imgloading) to it. Chat already works with ImageRequest2, and is being moved onto with, asBitmap, load, placeholder and into. ArtistPage is being moved from ImageRequestBuilder to ImageRequest2 in the same step. The request type in this file probably needs to follow, or the import and cast no longer line up with what the loader hands back. The fix is to swap the import and both the declared type and the cast for ImageRequest2. The chain itself, the placeholder and the surrounding try block that only logs errors all stay as they are.

I could drop the cast and let the compiler infer the type. I keep it instead, to match ArtistPage's explicit cast around placeholder, and because placeholder may well return a wider type. The catch still logs any failure, including a bad cast, so the placeholder stays on screen. Other callers of ImageRequestBuilder across the project still need a look. The thing to check is that the activity compiles and still shows ic_imgloading until the image loads.